Our dialog classes, PointListenDialog among them, make the window background transparent with `new ColorDrawable(0)`. A bare zero does not show that it means transparent. Every dialog should state this intent plainly, so readers don't have to decode the integer and no one "fixes" it into a wrong colour.

In `PointListenDialog.onCreate` the window is set up in this order: no title bar, `FLAG_LAYOUT_IN_SCREEN`, a background of `new ColorDrawable(0)`, dim amount 0.5, then `setContentView` and `changeDialogStyle`. The zero is an ARGB int with alpha 0, so the window draws nothing behind the layout and only the dim shows. That behaviour is correct. The problem is only that the literal hides the intent. I'll use `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I'm not switching to a drawable resource or a window theme, because either of those would change more than readability needs.

The same idiom appears in many dialogs, for example CjjcDialog, PauseStudyDialog, WritingDialog and the subject-detail dialogs, so I'll update all of them. Each file that doesn't yet import `Color` needs that import. Runtime behaviour doesn't change. Since `Color.TRANSPARENT` is 0, a compile check is enough, and no new test is needed.